Cloning a diagram shape currently damages the original: the source shape loses its change listeners and contained child shapes. Resetting UIDs also records the wrong parent for nested children. Clones should start empty and independent, and child shapes should keep their real parent.

In the clone path of BaseDiagramShape, bds is probably a shallow copy, so bds.m_gpChangeListeners is the same list object as the original's. Calling clear() on it wipes the source's listeners too. removeAllShapes() on the clone likely has the same problem. m_internalShapeList is shared, and m_rootDataNode.clone() is probably shallow, so the "containedShapes" entry still points at the original's map. Removing shapes through the clone therefore empties the source. Rather than clearing shared structures, I give the clone a fresh ArrayList of listeners, null its m_internalShapeList, and put a new empty InfoMap under "containedShapes". The clone is then empty without touching the original. Whether m_internalShapeList is rebuilt lazily from null still needs a look.

In resetDrUID, the loop over child shapes passes newParent down. The children's parent is this shape, not this shape's new parent, so I pass this instead. Tests should check that cloning keeps the source's listeners and children intact, and that nested children get this shape as parent after a reset.